Clean up a few spots in the photo-scaling code that carry needless noise. There are redundant float casts where both values are already floats, and temporaries that exist only to be returned or passed on. This makes the code read more clearly, and image sizing must keep working exactly as it does now.

In the EyebrowActivity scaling method, wd and he are already declared as float, so casting wd to float before dividing by he, or he before dividing by wd, does nothing. The division was float division all along. Dropping the casts changes neither rat1 nor rat2. At the end the method builds a Bitmap named pho with createScaledBitmap only to return it on the next line, so I can return the call directly. The same (int) truncation of wd and he and the same false filter flag stay as they are.

The same cleanup fits a few other spots. HeightSetter passes its temporary straight to setImageBitmap. StickerActivity's backgroundcolor gives src an initial value of photo that is overwritten before any read, so I declare src where it is first assigned. WidthSetter no longer needs a Resources local, or its import, to reach the DisplayMetrics. None of this should change behaviour. A check would confirm that the scaled eyebrow bitmap comes out at the same sizes for images wider and taller than the available area.